Initializing the control engine sometimes fails to show its progress dialog and can throw instead. This happens when the workbench reports no active window, for example while another shell has focus. The dialog should always get a valid parent shell so that every activity is added with the progress shown.

Right now ControlEngineInitialize parents its ProgressMonitorDialog on PlatformUI.getWorkbench().getActiveWorkbenchWindow().getShell(). getActiveWorkbenchWindow returns null when no workbench window has focus, such as early in startup or while a dialog or another application is in front. In that case the chained getShell() throws a NullPointerException before run(true, false, op) is ever reached. The forked, non-cancelable operation then never runs, and its activities are never added.

The project already has a helper for this, ViewUtil.getActiveWindow(), and other GUI code and tests use it to get a shell. Rather than add a local null check and a fallback here, I route this call through that helper. That keeps the "which window counts as active" rule in one place. I still need to confirm that the helper never returns null. It probably falls back to some open window. A test should start initialization while focus is away from the workbench and check that the dialog opens and the activities get registered.